In the mine/profile fragment, the TextView bound to tv_user_phone is named ivUserID. The "iv" prefix suggests an ImageView, and "ID" hides what the view is for. The field should have a name that matches its type and its layout id, so the code reads correctly.

Today MineFragment declares a TextView named ivUserID under @BindView(R.id.tv_user_phone). The view binding class assigns it through findRequiredViewAsType with the message "field 'ivUserID'" and nulls it in unbind. The name is misleading in two ways. The prefix clashes with the real ImageView ivUserHead next to it, and the name does not match the layout id. In practice the view shows the phone-based account text, the nickname, "XXX学员" or "立即登录" depending on login state. I'll rename the field to tvUserPhone so it matches tv_user_phone and the tv prefix of the other TextViews such as tvNickName.

The rename has to stay in step everywhere. That means the field declaration, every setText call in the fragment, and both places in MineFragment_ViewBinding: the assignment, including the field name inside the error message string, and the null in unbind. Otherwise the build breaks, apart from the message string, which the compiler does not check. It is probably worth a project-wide search for other references to ivUserID. Behaviour should not change, so a simple check is enough: each login state still sets the same text on the same view.